The action classes refer to libGDX members by short, unclear names: a type `k` in `graphics.g2d` and a `MathUtils.a` call. These don't match the real API, so the code is hard to read and probably won't build against libGDX. Use the proper names throughout so it compiles and reads clearly.

RandomAction imports `com.badlogic.gdx.graphics.g2d.k` and takes it as the batch type in `draw`. In `act` it calls `MathUtils.a(actions.length-1)` to pick which action gets the hand-over. The same names show up across the other actions, including `Gdx.app.a` used for logging and `f.a` in the tower code. The logic is fine. The problem is naming only: these identifiers don't line up with libGDX's `SpriteBatch`, `MathUtils.random` and `Gdx.app.log`.

I'll do a straight one-for-one rename and touch no behaviour. The `draw` override takes `SpriteBatch`, and the index comes from `MathUtils.random(actions.length-1)`, which libGDX treats as an inclusive upper bound. So every entry can still be picked, and the last one isn't dropped. Because `draw` is an override, its signature has to match the abstract method in `Action`, which probably means `Action` and every subclass need the same rename. Other files use the same names and will need a look. A build check is the main test. A useful extra test is that `RandomAction` hands over to an index within `0..length-1`, and that a one-element array always picks index 0.